The HUD controller still reaches into parts of the game object that no longer exist in their old form: the boss director, the scoreboard overlay, the camera/view holder and the menu navigator. Other HUD pieces, such as the objective banner, have already moved to the current boss, menu and match-controller members. The controller needs to do the same so the build works again. The visible behaviour must not change: boss stagger and hunt announcements, record tracking, the continue entry, particle and chunk declutter, and the debug screen previews.

Right now the HUD controller reads boss state through game.bossDirector (stage(), bossName(), inCutscene, isFinished()). It checks an open scoreboard through game.scoreboard.isOpen(). It takes camera pitch, aim state, eye position and recoil from game.view. It drives menu navigation through game.navigator (reset(), openMissionCard, startFreePlay). The rest of the HUD has already been moved onto the newer members. The objective banner, for example, now uses game.boss.getState() and game.boss.activeBoss, and the menu screen goes through game.menu and game.matchController. So this controller is the piece left pointing at old accessors, and I need to move each call to its current home.

For the boss, stage() maps to game.boss.getState(), the same call the banner uses for its stage 1/2 logic. bossName() maps to getBossName(). The cutscene check used by the hunt condition becomes !game.boss.isBusy(), and the "finished" check that gates the declutter zone becomes isLockedDown(). I am assuming isBusy covers the cutscene window and isLockedDown covers the post-boss state, because those are the meanings the surrounding comments need. Both assumptions still need a look at the boss class, since a mismatch would quietly change when the hunt announcement or the particle fade fires.

The scoreboard overlay check appears in two places: the record-tracking early return and recordContinue. Both become game.matchController.spectatorView.open. In the record check I keep the existing precedence exactly as it is, including the comment about && binding tighter than ||. recordTest should still lift only the pause-menu check and nothing else, so I only swap the operand and leave the expression's shape alone.

For the view, pitch becomes game.camera.getPitch(), isAiming() becomes game.zoomed, and eyePos and recoil are read directly from game. The look-vector math, the 1.1 offset on the zone centre, and the radii and fade constants stay untouched. For navigation, the "deadtip" and "pauseconfirm" previews call game.menu.returnToHub() instead of navigator.reset(). The continue path opens the campaign with game.menu.openCampaign(false) for a mission and game.menu::freePlay for free play. Both still go through runLater. I don't want to add compatibility shims or keep the old fields alive on Game. Everything else has already moved over, and a second route to the same state would only drift. Whether openCampaign(false) lands on the same card that openMissionCard used to show is worth confirming in the menu code.

Edge cases I want to keep: lastBossStage still updates on every stage change, so a stage-2 announcement fires once per transition. Hunt announcements stay suppressed while the boss reports busy and during PvP or an active boss fight. The stale-mission fallback to free play when Mission.find returns null still works, because the lastMode >= 1 branch is unchanged. Declutter level 0 still applies outside play, after the boss is done, and during camera cutscenes.

A test should pin down several things. A stage change to 2 enqueues the stagger event with the boss name. A hunt with 1 to 5 enemies, none pending, and the boss idle is announced once, and not while the boss is busy. Record tracking and the continue entry skip while the spectator view is open. With the crosshair shown during play and a zoomed player, the zone radius is 0. The "deadtip" preview leaves the game in DEAD with recoil at 0.